The model classes have accessor names that don't match the fields they wrap. MediaGalleryModel pairs getEDNAME/setEDNAME with eg_name, and its setter for eg_thumb_url is set_thumb_url while the getter is get_eg_thumb_url. The names should match their fields so callers aren't misled.

Right now MediaGalleryModel stores eg_name but exposes it through getEDNAME and setEDNAME. An "ED" prefix matches nothing in the class. Its eg_thumb_url setter is set_thumb_url, and only a doc comment explains that it drops the prefix the getter keeps. Similar mismatches exist in AttendeesModel: getESFULLNAME, getESEMAIL and getESPHONE read u_fullname, u_email and u_phone. SponserModel also has a misspelled getmessae. A comment that excuses a bad name is worse than a correct name, so I'm renaming the accessors to getEGNAME/setEGNAME and set_eg_thumb_url and deleting the comments. I'm not adding aliases that keep the old names, because that would leave both spellings in use.

Behaviour stays the same because each method still reads or writes the same field. Every caller has to move with the rename. In this set that means MediaGalleryActivity_Details, SlideshowDialogFragment, MediaGalleryActivity_Details_Adapter, AttendessAdapter and WhoIsHereTest. SpeakerModel's getESFULLNAME is a different class and stays as it is. A successful compile is the real check here, and the existing WhoIsHereTest assertions on names and emails should keep passing under the new getter names.